In the binning getter's customize dialog, pressing OK with an empty or non-numeric min or max in any row silently damages the configuration. The dialog closes, and the bins are left holding only the rows before the bad one. Instead, OK should tell the user that min and max must be numbers, keep the dialog open, and leave the existing bins untouched until every row is valid.

Today the OK listener hides the dialog first, then calls m_setBins.clear(), then loops over m_binlist.getBins() and parses each row's min and max with Double.parseDouble. A blank or malformed field throws NumberFormatException partway through the loop. By then the dialog is gone and the set has been emptied, so only the rows parsed before the failure remain. The cause is ordering: destructive work happens before validation. I want to build every Bin into a local set first, inside a try. If any parse fails, I show a JOptionPane message parented to the dialog and return, so nothing has been hidden or cleared. Only after all rows parse do I hide the dialog, clear m_setBins and addAll the local set. Doing it this way rather than catching inside the loop and skipping rows avoids quietly dropping user input. An empty string fails the same way as text, since parseDouble rejects it. JOptionPane needs an import.

The test should configure a getter with two bins, open the dialog, blank the "0.0" min field and press OK. It should then check that a message dialog appears and that the customize dialog is still showing. After Cancel, the summary should still report 2 bins.